The new-version popup, in both the main screen and the settings fragment, shows the layout's placeholder body and not the release notes sent with the update offer. Users should see the real changelog before deciding to update, and the test should check that the offered text appears.

Today, when MainActivity builds the update popup, it looks up pop_newversion_content but never sets its text. So whatever content string the update check delivers is dropped, and the user only sees the default layout text. Fragment4 builds the same kind of popup and has the same gap. The `content` variable is already in scope where that view is fetched in both places, so the fix is to call setText(content) on that view right after finding it. A shared helper is not worth it for one line. Since both copies build their own view, both need the change. Otherwise the two entry points would behave differently.

For the test, the existing MainActivityTest case already waits for mPopupWindow to show before it clicks update. I'll assert there that the content TextView reads "修复已知问题". That string is probably what the stubbed update response returns, so I need to confirm it matches the fixture. This pins down that the server text, not the placeholder, reaches the popup.